The picture books' global config store is still named ConfigManager2. The "2" suffix says nothing and makes callers look as if they depend on a second or temporary manager. Give the class a clean name, and have every caller keep saving and reading the config exactly as it does now.

In BookRepository, the success callback hands the server JSON to ConfigManager2.getInstance().saveGlobalConfig(json) before it calls callBack?.onSuc(bean). Readers elsewhere get the config through the static ConfigManager2.getGlobalConfig(). This includes GlobalConfigProvider, WebNavigator and DalteNixHelper.loadGlobalConfig. I am renaming the class to ConfigManager in the config package and moving its file to match. The preference name "global_config", the key "global_config_json" and the singleton INSTANCE stay as they are, so configs already stored are still found.

A type alias or a thin subclass kept under the old name would only keep the confusing name around, so I am changing every reference instead. In BookRepository that means the import and the save call, and the order stays as it is: save first, then onSuc. The doc comment in GlobalConfigProvider names the class and needs the same fix. Any other references to ConfigManager2 in the project probably still need a search. A test should check that a config saved through ConfigManager.getInstance() is returned by ConfigManager.getGlobalConfig().